The inline ConstraintLayout helper classes in the activity and compose packages do not compile. They reach into internal constraintlayout-compose API such as Measurer2 and ConstraintSetForInlineDsl, and they use Java-style accessor calls. I want them building again so the edit-template preview and the coupon popup render.

ConstraintMeasurePolicy takes a Measurer2 and a ConstraintSetForInlineDsl, and both are internal to the constraintlayout-compose library. It is a public class, so the compiler rejects the internal references in its public constructor, and its layout block calls measurer.performLayout(this, measurables, placeables). That passes the PlacementScope as an ordinary argument. In Kotlin, performLayout is probably a member extension on Placeable.PlacementScope, so this Java-style call shape does not resolve.

I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and make the class internal, so no internal library type leaks through a public signature. I'll also document why the suppression is there. Inside layout(), "this" is already the PlacementScope, so with(measurer) { performLayout(measurables, placeables) } brings the member extension into scope. I prefer this to copying the library's layout logic into the app. The same fix is needed in VipCouponPlacement, and the sibling helpers need their accessors fixed (knownDirty, designInfoProvider) along with the same suppression. A build check, plus confirming that the preview still lays out and re-measures when a tracker flips, would pin this down.